In CommonActivity.dismissFragmentsByType, the local variable holding the fragment class's simple name is called `s`. That name says nothing about its role: it is the tag used for popping the back stack and for matching entries in the fragment list. Give it a descriptive name so the method is easier to read. Behaviour should not change.

The method takes the simple name of the given class and stores it in `s`. It then calls popBackStackImmediate with that value and the flag in a loop. On each successful pop it trims mFragmentList from the end until it finds a fragment whose getFragmentTag result equals the same value. So the string serves as a fragment tag in both places, and a one-letter name hides that link between the back-stack pop and the list comparison.

I'll rename it to `tag` and update its three uses: the declaration, the popBackStackImmediate argument, and the equals check. This is a purely local rename. No signature changes, so no callers need updating, and the loop, the flag handling and the includeRequested branch stay as they are. No new test is needed. Existing coverage of dismissing fragments by type, if there is any, should still pass with no change in which fragments remain.